Snackbar durations across the app are passed as bare integers (0, -1, -2), so a reader has to remember the Material Snackbar value table to know how long a message stays up. In this upload task the three failure snackbars for the post editor, markdown editor and message screens all use a raw 0. The durations should be written so their meaning is obvious at the call site, without changing how long anything is shown.

Right now each failure branch here builds a Snackbar with R.string.upload_error and the literal 0 as its duration, anchors it to the submit, done or send button of EditPostActivity, MarkdownEditorActivity or SendMessageActivity, and shows it. In the Material library 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE, so the behaviour is correct but unreadable, and nothing stops someone from later assuming 0 means short. I'm swapping each literal for the matching named constant, so the three calls in this file become Snackbar.LENGTH_LONG. The anchors, messages and branching stay untouched.

I'd rather do this sweep everywhere than introduce a shared helper for showing upload errors; the three call sites use different root views and anchors, and a wrapper would only hide the same constant one step further away. The same mapping has to be applied consistently in the other places that pass raw durations, including SubmitPostImageUploadTask, SubmitPostTask, VideoActivity's indefinite load-failure snackbar and the requires_login short ones, and Toast's literal 1 becomes Toast.LENGTH_LONG. The key risk is mixing up the mapping, so each replacement must preserve the original numeric value. There is no behaviour to test; checking that the constants equal the old literals is enough.